The view-binding classes for the rate dialog, feedback dialog, permission dialog and settings screen do their view lookups, casts and click wiring through helpers in a package called unnamed (ViewFinder and ViewClickListener). These classes already implement butterknife.Unbinder, so the bindings depend on two sources of helpers for one job. The wanted outcome is that every binding class relies only on the binding library's own helpers. Lookups, error descriptions and click routing to onViewClicked should behave exactly as they do now, so the dialogs and settings rows keep working.

RateDialog_ViewBinding takes views from the source view through ViewFinder.findRequiredViewAsType, findRequiredView and castView. Each call passes a resource id and a description string such as "field 'tvRate' and method 'onViewClicked'". The rate and later buttons each get an anonymous ViewClickListener whose doClick passes the clicked view to target.onViewClicked. That one handler tells the two buttons apart by id. The views are also kept in rateView and laterView so unbind can detach the listeners after the fields have been nulled. The class already implements butterknife.Unbinder, so the unnamed helpers duplicate what the library ships in butterknife.internal: Utils provides the same three lookup methods, and DebouncingOnClickListener is the base listener with a doClick(View) hook.

The plan is to change only the imports and the class names at each call site. I will not rewrite the lookups by hand with findViewById and casts, because that would lose the descriptive failure messages and cost more for no gain. I will also not keep the unnamed helpers as thin wrappers, because the point is to drop that dependency. The method names and argument order match, so the ids, description strings and target fields stay exactly as they are. The doClick overrides keep their @Override and signatures. One behavioural point needs checking: the library listener debounces, so a second rapid tap may be swallowed. That probably matches the intent of tap-to-dismiss buttons, but I should confirm that ViewClickListener was not relied on to deliver every click.

The same mechanical swap applies to FeedbackDialog_ViewBinding, PermissionDialog_ViewBinding and SettingActivity_ViewBinding, plus any other binding class still importing from unnamed. PermissionDialog calls the no-argument onViewClicked, and that stays untouched. In SettingActivity the switch gets no listener, and that stays as well. Once nothing imports the unnamed helpers they can probably be deleted, but I need to search the project first. The butterknife runtime dependency also has to be present in the build, and it probably is, since Unbinder already resolves.

A test should inflate each layout, bind it, and check that every annotated field is non-null and of the expected type. Clicking tvRate and tvLater should each reach onViewClicked with the right view. After unbind, the fields should be null and the click listeners cleared from the kept views. A test that binds against a layout missing a required id should assert that the failure message still includes the field description.